In the Slope class, the private field named `angle` is too generic. Next to `slope`, `intercept` and the normal components, it does not say which angle it holds, and it can be confused with other angles. Rename it so it clearly holds the slope's direction angle. The public `getAngle()` accessor and all computed values must stay exactly as they are for callers.

Today the constructor stores `Math.atan2(dy, dx)` in a field called `angle`. It then derives `normalX` and `normalY` from that value plus a quarter turn, scaled by `thickness`, and sets `slopeStep` as `tan(angle) * RANGE`. `getAngle()` returns the field. The name alone does not say this is the direction of the slope segment, as opposed to the normal's angle or some other angle elsewhere in the class. I plan to rename it to `slopeAngle`, which pairs naturally with `slope` and `slopeStep`.

I am deliberately keeping the public `getAngle()` name. Renaming the accessor would force changes on callers for no behavioural gain. Only the private field changes, so each place that uses it in this class has to be updated. That covers the assignment, the two normal computations, the `slopeStep` computation and the getter. I still need to look through the rest of the class, including paint and collision code, for any other bare `angle` references, and for any local variables named `angle` that a careless rename might capture. Behaviour should be unchanged, including for vertical segments, where `atan2` still gives a finite angle. A test should pin down that `getAngle()`, the normals and `slopeStep` match the previous values for a few sample segments.